Across the domain layer, use cases and repository interfaces declare their reactive return types with the unclear short name `ab`, imported from `io.a`. Calls on it go through opaque single-letter methods such as `a(...)`. We want these signatures to use the standard RxJava `Observable` type and its normal operator names. That makes the code readable, consistent across Java and Kotlin files, and easy to maintain against the real library API.

In GetAtAnchorList, `execute()` returns `ab<List<ContactData>>`. It builds that value with `UnionObservableUtil.union` over the recent-at and follow-anchor use cases. The private `test()` helper also returns `ab<...>` and wraps its list with `ab.a(contactDataList)`. That single-letter factory hides what it does, though from the call site it is clearly a just-style emission of one value. I will switch the import to `io.reactivex.Observable`, change both return types, and call `Observable.just(contactDataList)`. Renaming only the import is not enough, because `a` is not an `Observable` factory name. The union lambda and the per-source exception handling stay as they are.

This cannot be done one file at a time. `Usecase` subclasses override `execute()`, so the base class's declared type has to match, and `UnionObservableUtil.union` probably needs a look too, so its return type lines up. The same rename applies to the repository interfaces, the view controllers that return use-case results, and every `.a(applySchedulers())`, which becomes `.compose(applySchedulers())`. A test should show that `test()` emits exactly one list and then completes. It should also show that `execute()` still returns a partial list when one of the two sources fails.